In the entity classes under br.zenrotec.orcamento.entidade, such as EtiquetaReceita, the accessors are scattered. Most setters sit in field order, but a long run of getters is piled up at the bottom of the class, far from the setters they pair with. That makes these beans tedious to read, review and extend, and it is easy to miss a missing accessor. The class also has no note saying what it represents. I want each getter next to its setter, in field order, and a short class comment on what a prescription label holds. Behaviour must not change.

Today EtiquetaReceita extends Entidade and declares private fields for the branch, the client, the product and the batch. For codOrcamento, codigoCliente, descricaoProduto and dataEmissao the getter and setter already sit side by side. Most of the other fields only have their setter up in field order. Their getters, from getNomeFantasia through getQuantidade, are grouped near the end of the class, just after getNomeFantasiaCliente. Anyone looking for how ufFilial or numeroLote is read has to scroll to the bottom. And nothing at the top says what the class is for.

There is no functional bug. The need is readability and consistency. The same shape shows up in sibling entities in this package, including Filial, CadastraCartaoBean and EnderecoCEP, so I'm treating this as one pass over the package rather than a one-off. In this class I move each stray getter directly above its setter, keeping the getter-then-setter order the class already uses for codOrcamento. I add a one-line Javadoc describing the class as the data printed on a prescription label: branch, client, product and batch. I also add a blank line after the class declaration to match the other files.

The code suggests a few alternatives, but I reject them. I could sort everything alphabetically or group all getters and then all setters. Either would break the field-order pairing the existing code partly follows, and would churn more lines. I could also switch to Lombok or a generator. That would change the build and possibly how Entidade subclasses get introspected, which is out of scope for a reordering. So the rule is simple: the pairs follow the order of the field declarations, and bodies are not touched.

The edge cases are about preserving exact signatures. getNumIdade and getQuantidade return primitive int, not Integer, and getDataValidade returns java.util.Date. These must stay as they are, because any reflection-based binding, such as a report filler or a JSON mapper, probably depends on the bean property names and types. Method order in a Java class has no semantic effect, although reflection tools that list methods may see them in a different order; I doubt anything relies on that, but it still needs a look. getNomeFantasiaCliente and its setter already sit together at the end and stay there.

Nothing outside these entity classes should need to change, since no public member is added, removed or renamed. I need to make sure every getter I move appears exactly once, so I don't introduce a duplicate method or accidentally drop one. The compiler catches duplicates, but a dropped getter would only surface where a caller or a reflective consumer uses it.

A test can pin this down cheaply. It should assert, through reflection or java.beans.Introspector, that EtiquetaReceita exposes a readable and writable property for every field: nomeFantasia, cpfCnpj, the filial address fields, razao, endereco, bairro, numIdade, telefone, complemento, cidadeCliente, ufCliente, descricaoUsual, numeroLote, dataValidade, quantidade and the rest. It should also check that each property's type matches its field. A round-trip set-then-get on each property would confirm that no body was altered while moving it.